The test helpers reach into the scene manager's private "scenes" array by reflection in several places, and each copies the same cast. The battle, menu and score helpers should share one way to get a scene by its id, so a change to how scenes are held needs one fix.

Today Scores.scene(id) reads the "scenes" field of GameCanvas.instance.manager through Emulator.get and indexes it. Battle.screen() and Screens.menus() repeat the same expression inline for ids 2 and 1. Because the lookup lives in Scores, the non-score helpers don't use it. It belongs with the other reflective access in Emulator, so I'm adding Emulator.scene(int) there and deleting Scores.scene. I'm keeping its meaning and its comment: 0 is the splash, 1 the menu, 2 the game. I'm not keeping a forwarding method in Scores, because it would leave two names for one thing.

The callers then all move to Emulator.scene. That covers Battle, Screens and the helper inside Scores, plus the tests that call Scores.scene directly: NameEntryTest, HighScoresTest, LeaderBoardTest and LeaderBoardDownTest. I still need to search the rest of the test sources for other uses. Nothing changes in behaviour, so the existing tests are the check. For example, NameEntryTest's local table assertion should still see "EASY", "Name", "Score", "BO A", "1500" from scene 2.